The analytics helper class is called EventReporter, which doesn't say clearly that it logs analytics. The wanted outcome is a clearer name for it and for every call site, such as the widget promo dialog, with no change to which events fire or when they fire.

Right now WidgetPromoDialog imports com.zenronor.lesy.util.EventReporter, and updateTexts calls EventReporter.sendNoArgEvent() each time the texts refresh, not once per show. The same helper is used by DownloadReceiver, FollowDialog, CastGuideDialog, PremiumPromptDialog, EmailPromptDialog, ResubscribeDialog, HomeAdapter and probably other places. The problem is only the name. Renaming the class to AnalyticsLogger in the same util package, and keeping every method name (sendNoArgEvent, sendSourceOnlyEvent, sendIdSourceEvent and the rest), limits the change to imports and call qualifiers. I am not adding a wrapper or a deprecated alias, because that would leave two names for one thing.

Every caller has to move with the rename, or the build breaks. That makes the compiler the main check that nothing was missed. Timing is an edge case. Here the event should still fire on every updateTexts call. FollowDialog should still report in its constructor. PremiumPromptDialog is also switching its get-premium target to PurchaseActivity, and that deserves its own look. A test could check that updateTexts still sends one event per call.